The banner handler for the library shelf's activity operations no longer fits the library fragment. It reads and writes state under names the fragment does not offer: select mode, the stored operation list, the decoration's header flag, the partial-row check, multi-window status and the guide flag. The handler should work against the fragment's real fields and helpers again, with no change in behaviour. The recommend banner header should still be added once outside edit mode, and the shelf layout should still change after the banner appears.

When the handler receives an operation list, it stores it on the fragment. Then, if the fragment is not in select mode, the adapter has no header yet, the total is positive and the list is non-empty, it marks the item decoration as having a header and adds the banner. If no row is partly scrolled away, it posts a 200 ms block. That block anchors the root layout to the top and hides the guideline and separator, but only when not in multi-window. If the guide flag is set, it also posts the delayed refresh. The trouble is that the handler reaches for fragment members that do not exist under those names. The fragment keeps this state in `edit`, `actOperation` and `nodeleteAnim`, and those fields are being opened up so that helper classes can use them.

I will point each access at the real member. Select mode becomes `edit`, the state becomes `actOperation` and the guide flag becomes `nodeleteAnim`. The header flag goes to `libraryItemDecoration.hasHeader`, and the row check goes to `isScrolledAway`, which the scroll runnable will also use. I could add wrapper properties on the fragment under the old names, but that would only duplicate state. For multi-window, I ask `requireActivity().isInMultiWindowMode` inside the delayed block, so it is still checked 200 ms later as the comment says. One edge case: `requireActivity()` throws if the fragment is detached by then. That needs a look. Hiding views by setting visibility to GONE avoids relying on an extension helper.

A test should check that the header is added only once and never in edit mode, and that `hasHeader` is set. It should check that the layout change is skipped in multi-window, and that the refresh is posted only while `nodeleteAnim` is true.